The companion object of `SeosUtil` mixes two kinds of constants. The tags are real static fields. The `SEOS` name and the lock command byte codes are compile-time constants, so their values get copied into every caller. I want all of these exposed the same way: as plain static fields that Java and Kotlin callers read at run time. That way the values live in one place, and callers keep following this definition without having to be rebuilt against it.

Right now the companion object declares `SEOS` and the `COMMAND_*` bytes with `const val`, which makes them compile-time constants. Those bytes are the codes `writeSimpleLockCommandOnKey` takes. The compiler copies such values straight into each use site, so a caller compiled against one value keeps that value even if this definition changes. `COMMAND_TAG`, `RESPONSE_DATA_TAG`, `NON_INITIALIZATION_INFO_TAG` and the other tags are already `@JvmField` vals, and the comment says that is how they become static fields for Java without getters. Having two styles in one interface companion is confusing. Kotlin's rules for `@JvmField` inside interface companions are also strict about what the other properties look like, which probably makes the mix fragile too.

I'm switching every one of these to `@JvmField val` and keeping the same types and values: `SEOS` stays a String and the commands stay `Byte` codes. An alternative would be to make the tags `const` instead, but that isn't possible because `SeosTag` instances aren't compile-time constants. So the only uniform choice is fields.

The cost is that these names stop being constant expressions. Any Java `switch` case label, or any Kotlin annotation argument, that uses one of them will fail to compile and needs rewriting as an if/else chain or a comparison. I still need to check callers for that. A Kotlin `when` comparing against them keeps working. A test should read each command code through the static field from Java and assert its byte value, for example `COMMAND_FACTORY_RESET` equals 0x04. It should also check that the command codes stay distinct from one another.